The hotel refund detail screen still depends on the old shared resource package for its R class, and uses a routing call name that the rest of the app is retiring. It should use the app's own resources and the same route-start call as other screens, so the module builds after the migration.

Right now HotelRefundDetailActivity imports R from com.qualerel.common.res. The other screens I'm migrating are all moving to com.qualerel.go.R, so this one has to follow. Otherwise it keeps pointing at a resource package the rest of the module is leaving behind, and probably stops compiling once that package goes away. The "view order" branch builds a URL route from refundDetail.orderDetailsLink with "&fromRefund=1" appended, then calls route(mActivity). Elsewhere the router entry points are converging on start(mActivity), both for url routes and for bundle routes. So I'll switch the import and rename the terminal call, and keep everything else the same.

I'm keeping urlRoute here, not moving to bundleRoute, because the target is a link string rather than a bridge constant with a bundle. The "&" join still assumes the link already has a query string. I'm not touching that assumption. A test should check that tapping "view order" opens the details URL with fromRefund=1. It should also check that the tracking calls still fire.